Coroutines that belong to a view model are launched through project-specific helpers (SharedComposeUtils.scopeOf / getOrCreateViewModelScope) instead of the standard AndroidX view model scope. Launch sites should use the stock lifecycle scope, so work is tied to the view model's lifetime in the usual, well-understood way.

In LiveArchiveVisibilityAction a non-default branch launches VisibilityUpdateBlock via ViewUtils2.launch on SharedComposeUtils.scopeOf(owner). It then attaches an onCompletion handler, a mode-2 LiveArchiveVisibilityAction that writes the copy back with the true flag set to false. Many other call sites do the same through SharedComposeUtils.getOrCreateViewModelScope. The custom helpers duplicate what androidx.lifecycle's ViewModelKt.getViewModelScope already provides: a scope cancelled when the view model is cleared. They also keep callers tied to the shared utility. I could change the helper's body instead, but calling the standard extension directly at each site is more direct. It lets the helpers go once no callers remain. I still need to check whether that holds.

Here I swap only the scope argument and add the ViewModelKt import. The launch arguments and the onCompletion chaining stay the same. The other launch sites across the project get the same treatment. The helpers may have done more than return a scope, for example a different dispatcher or a different cancellation. That needs a look, and it is probably the main edge case. A test should confirm that the work runs, that the completion handler still resets the flag, and that clearing the view model cancels the work.